The three-hand blackjack table has fallen out of step with the shared blackjack fragment base and the game object it talks to. The two- and four-hand tables already follow the unified callback names and game accessors, but the three-hand one still overrides and calls the old ones, so it no longer builds or hooks into the base class. It should behave as before: cards fly in one queue per burst of deals, seat indicators update and auto-advance past a 21, and wager buttons move chips between seats. It should also follow the same contract as the other tables.

Today the three-hand fragment extends BlackjackFragment but overrides dealCard, refreshIndicators, scheduleUpdate, refreshWagerButtons and wagerButtonFor. It reads the game through getCurrentHand, getPendingAnimations, runWhenIdle and getInitialHand. On the deal event it takes the target hand as a DealtHand and the card from a field called card. The sibling fragments are moving to one vocabulary: onPayout for a dealt card, onSetup to hand the game a task, onTeardown to refresh indicators, and bindButtons for wager buttons. Their game calls become getActiveHand, getChipCount and postAction, and they read the card from the event's rank field. With those as the shared contract, this fragment's @Override methods no longer match anything, and its game calls probably no longer resolve.

So the fix is to align names, not behaviour. I rename the overrides to the base names and wagerButtonFor to buttonFor. I switch the hand type on the event to app.poker.straight.Hand, drop the DealtHand import, and read state.rank with the same Card cast the siblings use. The field name rank for something cast to Card is unclear, but it matches the other tables, so I follow it. I could keep the old names as thin forwarding methods, but that would leave two ways into the same logic. The @Override annotations would still fail if the base no longer declares the old methods. Renaming in place keeps each table fragment shaped the same.

Some self-references have to move too. The indicator refresh calls itself when the active hand totals 21 after setting flags to 128, so that recursive call becomes onTeardown. The button binding calls the seat-lookup method twice, for the updated hand and the previous hand, and both become buttonFor. onViewInflated takes its handsState from getFirstHand instead of getInitialHand. HandUpdateTask is built with ids 0 and 1 and probably calls back into this fragment by the old names, so it needs a look and likely the same renames. The same goes for the b_2 callback the flight queue gets when it finishes.

The delicate part is the gate that starts the flight queue. Right now each deal adds its animation to dealTasks, and only when getPendingAnimations returns 0 does a CardFlightQueue start over the whole list. The siblings now gate on getChipCount() == 0, so I do the same to keep the burst-then-play order. The name does not obviously mean "deals still pending", so I want to confirm it drops to zero exactly when the last card of a burst is dealt. If it never reaches zero, nothing flies. If it reaches zero early, one burst splits into several queues. The nearby comments still talk about pending animations and wagerButtonFor, so they should be reworded to match.

Edge cases stay as they are: buttonFor still returns null for a handId outside 0..2, and the side-bet and setAmount lines that follow would still throw. bindButtons still takes the last entry of getHands as the previous hand, so an empty list fails. With no active hand, every indicator still goes grey. Hands marked by a capacity of 1 are still treated as the dealer's.

For tests, I want the fragment to compile against the base with every @Override in place. A burst of dealt cards should start exactly one flight queue, after the final card, with the tasks in deal order. When the active hand totals 21, the refresh should mark it finished and re-run until a hand below 21 or no hand remains. Binding buttons for seats 0 to 2 should carry the amount and the free-bet wager type across when a side bet is present.